On the old-style home page, two controls misbehave. Tapping the trends entry (click kind 4) does not go straight to the user's trends. The gift button, when no gift info is loaded yet, asks the server for the wrong data, so the gift dialog cannot be built from a proper gift list.

In HomePageOldClickListener, case 4 calls HomePageOldActivity.openTrendsOrVisitor, but this control is meant to open the user's trends page. I'm pointing it at openUserTrends, which is the intended destination. I still need to check that openUserTrends exists on the activity with that signature. Case 5 is the gift path. When checkHasXZAuth passes and giftInfo is null, it sends getAuthStatus to the server and hands the reply to HomePageOldRequestCallback kind 4. That callback probably fills giftInfo and then shows the gift dialog, so the request has to be getGiftInfo. The auth-status request is already used elsewhere for the permission check.

The callback kind stays 4, and the branch that goes to showGiftDialog when giftInfo is already set is left alone. The visitor path in case 5 also stays as it is. Other nearby call sites are being renamed as well (sendGifts, HomePageActivity.start, HomeTrendsCallback, HomePageOldAction), so I need to confirm that the api interface declares getGiftInfo with a single nullable argument. A test should check that tapping trends opens the trends screen, and that the first gift tap requests gift info and then shows the dialog.